On the return-order detail screen, the pigeon owner's ID card back photo shows the card holder's ID back image instead of the pigeon owner's own. Tapping that thumbnail opens the same wrong image full screen. Both the thumbnail and the enlarged view should show the pigeon owner's ID back. Tapping any of the photos before the detail data has loaded should also not crash the screen.

The method that fills the image views loads `ivVipCardBack` from `dataBean.getCardMasterIdcardReverse()`. The VIP front slot uses `getPigeonMasterIdcardPositive()`, so the back slot was meant to use `getPigeonMasterIdcardReverse()`. Instead it repeats the card master's reverse image, which also fills `ivCardBack`. The `onClick` case for `R.id.iv_vip_card_back` has the same copy-paste slip, so the full-screen `ImageShowActivity` gets the wrong URL too. I fix both by switching to `getPigeonMasterIdcardReverse()`. If only the thumbnail changed, the screen would show one picture and then open a different one. I'm assuming the getter exists on the bean, since the front-side counterpart does, but I still need to confirm it.

`onClick` covers five image ids and dereferences `dataBean` in every case. If a user taps an image before the request completes, or after it fails, `dataBean` is probably still null and the screen crashes. A single early return at the top of `onClick` covers all five cases, which is simpler than null checks in each branch. A test should check that the VIP back view and its click both use the pigeon owner's reverse URL, and that clicking with no data loaded does nothing.